The report row view holder reaches into its recycler item and course item through explicit Java-style getter calls such as getItem() and getItemTitleText(). Other view holders are being moved to idiomatic Kotlin property access. This one should read the same way, with identical behaviour.

Right now attachIWItem in ReportNormalItemViewHolder calls iwItem.getItem() and casts the result to Item. It also sets textViewTitle from item.getItemTitleText(). The header, scroll-next, recent-query and search-in-part holders are all switching to iwRecyclerItem.item. For IWRecyclerItem and Item, Kotlin exposes a getter like getItem() as a synthetic property, item, when the class is Java. If the class is Kotlin, item is a declared property. Either way, writing item and itemTitleText reads the same value as the explicit getter. It also keeps this holder in step with its siblings. I only touch these two accesses. The options handling, the isLast styling and the completion background stay as they are.

The one risk is a class whose getter is not a plain accessor, or one that has no matching property. I should check that IWRecyclerItem and Item expose item and itemTitleText. I should also search for any remaining getItem() callers. A test should bind an IWRecyclerItem that wraps an Item and confirm the title text and completion visibility come out unchanged.